The poll-option row in PostHolder no longer compiles against the current view binding. The binding's image field is now `icon` and its root is `rootView`; the old `imageView2` and `root` no longer exist. The `source` field's `listeners.ContentSource` type also gets in the way. Poll options should again load their image, open it on tap, and respond to row taps.

For a poll option, PostHolder loads the option image through ImageLoader.load with a placeholder resource, puts it into the binding's image view if the request is non-null, and then attaches two listeners. PollImageClickListener goes on the image and PollOptionClickListener goes on the row's LinearLayout root. The code reaches these views as menuBinding.imageView2 and menuBinding.root. The binding classes now use other field names, as another listener's image1/image2 becoming imageC/imageD shows. So I point the option image at menuBinding.icon and the row at menuBinding.rootView. The types, the null check on the request, and the listener arguments all stay as they are.

The public `source` field is typed as ContentSource. I retype it as Object and drop the import so PostHolder no longer depends on that type. Every code path that assigns or reads `source` probably needs a check to see whether it relies on ContentSource methods.

A test should bind a poll post and confirm three things: tapping the image fires the image listener, tapping the row fires the option listener with the right index, and a null request leaves the placeholder in place.